Toast messages across the account and payment-password screens pass a bare 0 as the display duration. That works, but it is unclear and easy to get wrong. Every toast should name its duration with the framework's short-length constant, and what users see should stay the same.

In this activity two toasts pass the literal 0 as the duration to Toast.makeText. One is the 201 branch that appends "验证失败" to the server message. The other is the onFailure network-error message. Nothing is broken at runtime, because 0 is the value Toast.LENGTH_SHORT stands for. A reader still has to know that mapping. A bare int also hides mistakes such as passing a millisecond count, which lint rightly flags. I'm replacing the literal with Toast.LENGTH_SHORT and keeping the short duration rather than switching to LENGTH_LONG. The point is readability only, with no change in behaviour.

The same pattern repeats in many sibling handlers: the $3 handler for this screen, SetPayPassWordActivity, EditUserZhangHao2Activity, RegisterActivity$4 and others. They all get the identical edit so the codebase is consistent, and a search for "0)" in makeText calls should turn up any I miss. There is nothing new to test beyond checking that the toasts still appear with the same text and short duration.